The adapter setup and tab-switching code in CompletionVPAnalyzeFragment carries one-use local variables that add nothing: a local holding QuestionDetail.class just before it is registered, and a local Empty placeholder that is created and immediately added to the list. They make the code noisier to read. The wanted outcome is the same behaviour with these temporaries folded into their single use, as a tidy-up alongside similar cleanups elsewhere.

Right now the fragment builds a MultiTypeAdapter over items and registers binders for QuestionDetail, String and Empty. The QuestionDetail registration goes through a local Class<QuestionDetail> variable that is used exactly once. When the first tab is shown, and again when another tab is picked via sDetailsBeanList.get(viewId), an empty stuNames list makes the code create a local Empty with the text "该分类下暂无学生" and add it to items on the next line. None of these locals is reused, logged or compared, so they are just indirection. This is the same kind of redundant temporary that probably shows up in a few other fragments and dialogs, and the aim is one consistent cleanup pass.

I'll inline each one at its single call site: pass QuestionDetail.class straight to adapter.register, and call items.add(new Empty(...)) directly. The placeholder message, the size() == 0 check, the addAll branch and the registration order all stay exactly as they are, so behaviour does not change. I'm not merging the two duplicated empty-placeholder branches into a helper, because that would go past a pure inline. No new test is needed. Existing checks that a tab with no students shows a single Empty row, and that a non-empty tab lists every name, should still pass unchanged.